When a user resets their password and fetching the server key fails, nothing happens. The loading indicator stays on screen forever and the user gets no feedback. The screen should stop loading and tell the user something went wrong, so they are not stuck.

Right now changePassword shows the Loader and then calls retrieveServerKey. If that call fails, the onFailure callback is empty, so the loader never goes away and no message appears. The doc comment even says this outright. The cause is simply that the failure path was never handled.

The fix is to make onFailure hide the loader and show a CustomDialog using the same translated error-email title, message and OK button strings this screen already uses. This matches how other errors probably surface here, and no new translation keys are needed. I am not showing the raw error string, because it is probably not user-facing text.

The OK button only dismisses the dialog, so the user stays on the form and can try again. I'll also update the comment to describe the new behaviour.

A test should check that a retrieveServerKey failure leaves no visible loader, shows the dialog once, and that tapping OK dismisses it.